Several places pass a bare 0 to set a transparent window background or view background color. One example is the loading dialog in SaveImageTask2. A reader can't tell from a bare 0 that it means "transparent". We want these calls to state the intent explicitly so the code is easier to read and maintain. Behavior must stay the same.

In SaveImageTask2's pre-execute step, the code builds a LoadingDialog, makes it non-cancelable, and sets its window background to a ColorDrawable of literal 0 before showing it. That 0 is an ARGB int with alpha zero, so the window is already transparent. The problem is readability, not behavior. The same bare 0 turns up in other dialogs, in setBackgroundColor on toolbars, and in setStatusBarColor. I'd rather fix them all consistently than just this one call.

I'm going with Color.TRANSPARENT instead of a local constant or a shared helper. It is the platform's own name for the value, it equals 0, and it adds nothing new to the project. The file needs the android.graphics.Color import. I'll also probably check that the other touched files import Color where they use it. No new test seems warranted, since the value passed is the same int. A quick check that the dialog still shows with no frame is enough.